The lambda dispatcher still casts its composable content arguments to `k0.d_2`, a type whose meaning is unclear. Surrounding screens now use the standard Compose runtime and layout types, such as `MeasurePolicy`, `CompositionLocalMap` and `rememberComposableLambda`. The content values this dispatcher receives should be typed as the Compose composable lambda implementation so its types match what callers create and pass in. That keeps the UI code compiling against one consistent set of types and makes the dispatcher readable. Runtime behaviour of every dispatch branch must stay exactly the same.

The dispatcher is a `Function2` that switches on a case index and works with two captured fields, `first` and `second`. Several branches treat one of them as composable content and cast it to `k0.d_2`:

- The layout branch casts `second`, wraps it with a scope built from `c` and `cs` in a new `LambdaDispatcher(2, result, scope)`, and hands that to a fresh `ComposableLambdaImpl`.
- Two branches cast `first` and call `j` on it with a `D.s_2` or `H.f0_2` scope, but only when `$composer.T(...)` allows it. Otherwise they call `W()`.
- Cases 10 and 15 and the default branch cast `second` and forward it to `ca.h_2.e`, `Z.j1_2.a` or `w0.b_2.b`.

The same file already names `androidx.compose.runtime.internal.ComposableLambdaImpl` when it builds the wrapper. So the `k0.d_2` casts are the odd ones out, and they clash with callers in other screens that now produce content through `rememberComposableLambda`.

My plan is to replace each `k0.d_2` cast and local declaration with `ComposableLambdaImpl`. I could instead cast to a looser interface such as the `ComposableLambda` type or a plain function type. But the code calls `j` on these values, and passes them to helpers whose parameter types are probably the concrete class. The concrete type is also what this dispatcher itself builds in the layout branch, though the value that later flows back in as `first` is `result`, the cast `second`, not that built instance.

Nothing else in the branches changes. The `T`/`W` skip logic stays, as do the `$dirty` value of 0, the `updateChangedFlags` arguments of 49 and 1, and the scope construction. Some things still need a look:

- whether the method invoked as `j` resolves on `ComposableLambdaImpl` with the same arguments;
- whether `ca.h_2.e`, `Z.j1_2.a` and `w0.b_2.b` accept that type;
- whether every constructor call site that fills `first` or `second` for these cases passes such an instance.

If any of those still pass an unrelated type, the new cast throws `ClassCastException` at dispatch time rather than at compile time.

A test should drive each affected case with a real composable lambda instance. It should check that the content runs when the composer does not skip and that `W()` is called when it does. For the layout branch, it should check that the measured placeables come from content that received the same `c` and constraints given to `g`. It should also confirm that no branch throws on the cast.